Two checks in RewardsTest are brittle. After confirming the voucher dialog, the test expects the refresh-vouchers broadcast to be the very first one the app sent. The test that marks refused grabs expects that no dialog at all has appeared. Both fail as soon as the app sends another broadcast first or shows some other dialog, even though the behaviour under test is correct. The tests should check only what matters. The refused-grab test should also run on a screen tall enough to show every row it looks up.

Right now, clicking the dialog's right button ("查看代金券") leads to a check that broadcast index 0 has the action ACTION_REFRESH_VOUCHERS. That ties the test to the order and number of broadcasts, which is not what it is about. What matters is that the refresh broadcast was sent, so I'll stream over getBroadcastIntents() and assert that some intent has that action. In refusedGrabsMarkTheirRows, the line after a successful grab ("抢福利成功~") asserts that ShadowDialog.getLatestDialog() is null. That means any earlier dialog, such as a loading or progress one, would break the test. The real claim is that no VoucherDialog pops up on that path, so I'll assert that the latest dialog is not a VoucherDialog. A null latest dialog still passes this, because null is never an instance of VoucherDialog. assertNotNull is not used anywhere in this file, so its import can go.

The same test reads several rows ("到店满减券", "春季限时券", "全场通用代金券") through grabButton. On the default Robolectric screen height, the lower rows are probably not laid out, so the lookups can fail. I'll add @Config(qualifiers = "h1000dp") to that one method instead of changing global config, which keeps the other tests on their usual device. The tests should still pin down the button texts 抢光了, 已失效 and 已抢券, that the refresh broadcast is present, and that no voucher dialog appears.